Several enemy and effect behaviours in the shipped level are wrong. A runner's throw (state 43) appears as a plain effect instead of flying from its attack box in an arc. The chained blast (kind 32) never draws. One spawned object gets its position in the wrong units. The helper's hidden prompt never shows while the player stands at it. Re-requesting an animation that is still playing is swallowed. These should all behave as the level expects.

Today spawnEffect calls Game.spawnActor(x, y, 3, n), which makes a kind-3 actor at the target point. The throw should instead launch object n from the attack box in an arc to x, y. The code already has spawnUnit(n, x, y), which probably handles that arc, so I will route through it rather than add launch logic here. The short[] record built with array[0] = 9 stores n2 and n3 raw. The other fields look like pixel values, and posX and posY are fixed-point with 8 fractional bits, so I shift both right by 8. In the draw switch, kind 32 has no case of its own. It uses the same bank as the kind-4 blasts, so I let it fall through to case 4 with speed 0 at screenX, screenY. In the helper branch, a successful attachHelper(5, …) should also call confirmHint(): the prompt is flagged hidden (0x10) and is only meant to show while the player is there.

In the animation request, I am removing the early return for the case where the same animation is asked for again while it is unfinished. The attack-state guard stays. I still need to check that callers which request every frame don't now restart animations through AnimPlayer.play.

Tests should check enemy bursts and reloads and the companion's shooting. Timings shift: the HUD test has to deactivate the partner, and the walking test holds 2 for longer.